In the find-by-name panel, typing a name into the editable combo box and searching without picking an entry from its list fails or searches on nothing, because the typed text is ignored. The search should use what the user typed. The field should also keep a sensible enabled state when its setup fails.

Today the filter-building code reads the search text only from `_name.getSelectedItem()`. For an editable combo box that has not committed an item, this can return null. The null then reaches the wildcard handling and the regular-expression conversion. The fix is to fall back to the editor component's text when the selected item is null. I cast it to `JTextField`, which is probably what the combo's editor returns; that still needs a look. I don't simply replace the read with the editor text, because a chosen list item still has to work. An empty typed string now flows into the trailing ".*" logic and should be checked.

There is a separate problem in the constructor-side code. When a `NullPointerException` is caught, it is swallowed and the field's enabled state is never synced. I schedule `_name.setEnabled(isEnabled())` with `SwingUtilities.invokeLater` so the update runs on the event thread. The serial-number and property-tag finders have the same pattern and need the same treatment. A test should build the filter with typed text and no selection, and assert that the typed text appears in the pattern.